When I pick the visits filter on the connections screen, the filter panel stays open instead of closing, so the list underneath stays hidden. It should close like any finished choice. The visits filter also needs to keep showing its own clear control and hide the favourites one, following the clear controls' new names on the fragment.

Today VisitsFilterClickListener sets the header icon and text, records searchText, and shows and hides the clear controls. But it calls expansionLayout.setExpanded(true), which leaves the filter panel open just after a filter was chosen. The expansion layout now exposes expand, collapse and toggle and notifies its listeners on each change. So I switch to collapse(true). That hides the panel and lets the listener that drives the header line hide it too. The online filter and the new favourites and clear listeners collapse the same way, so all filters end up consistent. The fragment's clearVisitsIcon and clearFavoritesIcon fields are renamed clearVisits and clearFavorites, so this file has to use the new names or it won't compile.

I leave the showing flags alone, as the existing comment says, and still call loadVisits(true). Collapsing an already-collapsed panel does nothing, because setExpandedState returns early when the state is unchanged, so no listener fires twice. A test should check that after a click the panel is not expanded, clearVisits is visible, clearFavorites is gone, and visits are loaded.